This startup task is hard to read. Each QuarkusScanner.ClassDescriptorImpl construction is split mid-name across two lines with a stray `//` comment marker. The Class.forName call for the Hibernate integrator has a stray blank line between its arguments. The metadata result goes through a throwaway local before it is put into the startup context. I want the file tidied so each statement reads as one clear expression. Startup behaviour must not change, including the "proxykey97" key that later readers depend on. This is a readability cleanup only.

The task builds a set of class descriptors and resolves an integrator class. It then calls recorder.initMetadata and stores the result in the startup context. Six descriptors are created: source, values, destination, transform, pipeline and vault. Every construction has the same odd shape. The qualified name is cut after "QuarkusScanner." with a trailing `//`, and "ClassDescriptorImpl();" follows on the next line. Java allows whitespace and a comment between a dot and an identifier, so it compiles. But it looks like a broken line and makes it hard to tell at a glance which class is being built.

Nothing here is functionally wrong, so I am not tracking down a bug. The aim is to make each expression read as written. I will join each of the six constructions onto one line with the fully qualified name intact. I could switch to an import or a shorter reference, but the file uses fully qualified names for nearly every type. Changing that style for only these lines would be inconsistent, so I keep the qualified form and only remove the split.

The Class.forName call for "com.blazebit.persistence.integration.hibernate.Hibernate62Integrator" has a blank line after its first argument. I will remove that line and leave the arguments as they are. Initialisation stays true and the loader is still Thread.currentThread().getContextClassLoader(). Loading behaviour does not change.

The final part declares `java.lang.Object proxykey97` with no initial value, assigns it from recorder.initMetadata(descriptors, quarkusScanner, integrators), and then calls startupContext.putValue("proxykey97", proxykey97). The local has no other use. I will pass the call result straight into putValue. The string key must stay exactly "proxykey97", since the existing comment says only a reader using that exact key can fetch the value. The argument order to initMetadata also stays the same. Evaluation order is unchanged as well: initMetadata runs first, then putValue. If initMetadata throws, nothing is stored, and the surrounding catch of Throwable handles it as before. One edge case is a null return. The old code stored a null too, so passing the value directly behaves the same.

I should check that nothing else in the method refers to the local proxykey97 after this point. If something does, removing the declaration would break the build. I expect that it is only used here, but I will confirm it. I will also leave the comments alone, the "unchanged." note and the proxykey97 explanation, because they still describe the code correctly.

A test should confirm the class still compiles and that the startup context holds a value under "proxykey97" after the task runs. It should also check that the scanner's descriptor set still has the six entries with MODEL categorisation and the same class names, such as io.debezium.platform.data.model.SourceEntity and com.blazebit.persistence.impl.function.entity.ValuesEntity. The Hibernate62Integrator class should still load and be added to integrators. An existing startup or boot test that reads the metadata from the context probably covers most of this already. I will run it rather than write a new one.